On the set-user-info screen, backing out of the camera without taking a photo still starts the crop step on an empty picture. Pending handler callbacks can also fire after the activity is gone. The screen should ignore a cancelled capture and stop queued work when it is destroyed.

In onActivityResult, the branch for requestCode 1001 (the camera capture) runs on the request code alone. When the user cancels the camera, it still makes a fresh tmpImgPth through ImageUtil.createFilePath() and goes on toward the crop, which later feeds the 1002 result. With no captured image, that path points at nothing useful. The plainest fix is to also require resultCode == RESULT_OK, so a cancel simply falls through. I'll leave the 1002 handling as it is. Whether the crop result needs the same guard still needs a look.

The activity also posts to a handler, probably for the new-user messaging tip shown from showTip. Nothing clears those callbacks, so a delayed runnable can touch views after the activity is destroyed. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending token at once, so I don't need to track each post. A test should check that a RESULT_CANCELED for 1001 leaves tmpImgPth untouched and starts no crop. It should also check that nothing posted before destruction runs afterwards.